The bottom-sheet fragments that bind their views by hand, including the error info sheet and the transaction bottom sheet, currently fail to build. The "Missing required view with ID" message is put together with a string call that Kotlin does not resolve. The module needs to compile again, and a missing child view should still fail with a NullPointerException whose message names the missing resource. No other behaviour of these sheets should change.

When ErrorInfoBottomSheetFragment binds its layout, it looks up close_icon, error_info_rootview, error_message_textview, okay_button and title with ViewBindings.findChildViewById. If a lookup finds nothing, it gets the resource name for that id and throws a NullPointerException saying the view with that ID is missing. Each of these throws builds its message by calling concat on the string literal. That is a Java String method, and Kotlin's String type probably does not expose it, so the reference is unresolved and the file does not compile. TransactionBottomSheetDialog has the same concat calls, nested three levels deep, for its description, save and title ids, so it has to be fixed in the same pass.

The smallest fix is plain Kotlin string concatenation with +. It produces exactly the same message text and leaves the binding flow alone: same lookup order, same exception type, and the same cast of the root to the InsetAwareLinearLayout later on. I could have switched to string templates, or folded the five repeated blocks into one helper. Either would be tidier, but a helper widens the change, and a plain operator keeps each throw easy to compare with its neighbours and with the other fragment. The parentheses around name are redundant but harmless.

getResourceName returns a platform String, and a valid id always has a name, so nothing new has to be handled for nulls. To test this, the module should compile. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name.